The catalogue DAO for the category, live, movie and series tables is not usable by the repositories. It only offers three per-source count flows and one bulk insert. It cannot list a source's categories, channels, movies or series. It cannot replace a source's catalogue in one transaction, commit a staged M3U import, or move rows stored under the old "xtream" key to a real source key. It also does not fulfil the sync interface the repositories expect. It should support all of this on Room's own query, adapter, flow and continuation types, so that refreshing one source never touches another source's rows.

Today StreamDao builds its queries with RoomSqlQuery.acquire(count, sql) and returns FlowAdapter from RoomCoroutines.createFlow. It holds five PagedDataSource pagers, each given a SearchQueryFactory, the number 13 and a SeriesQueryFactory. insertAll takes an unclear continuation type, c_2. The class does not implement StreamSync. Yet StreamSync declares the operations the repositories call: replaceChannels, replaceMovies, replaceSeries, replaceLiveStreams, persistImportResult, the insert and delete helpers, and a companion with the static transaction bodies. With no implementation of these, nothing can refresh a catalogue.

I will move the class onto Room's types. That means RoomSQLiteQuery.acquire(sql, argCount), with the SQL first and the placeholder count second. The existing comment says "first argument" and has to become "second argument", otherwise it points the next reader at the wrong position. The flows become Flow<Integer> and Flow<List<…>>, and the continuation becomes kotlin's Continuation. The pagers become EntityUpsertionAdapter built from the same factory pair, and the 13 is dropped. I keep the rule in the comment that the two factory indexes stay equal. I also keep the field names, because other code probably reads them. That still needs a check.

The readers follow one pattern. The three category flows share a helper that binds type first and sourceKey second, matching the SQL order, and they use QueryCallable kind 0. The channel, movie and series lists use kinds 1, 2 and 3, each with its own ORDER BY. The table array must name the table the SQL reads, or invalidation will not re-emit. I also need to check that each QueryCallable kind maps rows to the entity the flow's type promises.

For the writes I will not write new SQL or transaction logic here. StreamSync already defines the bodies: clear the list, delete the source's rows, insert with REPLACE, then replace the list. StreamDao only wraps each one in RoomDatabaseKt.withTransaction, either through SuspendDispatch or through a lambda calling the StreamSync statics. This keeps one copy of the ordering. The delete-before-insert step is what drops rows that are missing from the new items, and REPLACE alone would not do that. The SuspendDispatch kinds I am passing are 1 for channels, 2 for movies and 0 for series. I need to confirm those match its branches, since the numbering is not sequential.

Single statements go through ListReplaceCallable kinds 0 to 4, SourceClearCallable kinds 0 to 4 and SourceDeleteCallable kinds 0 to 5. The item lists are copied into a new ArrayList before entering a transaction, so later changes by the caller cannot affect the running transaction. Each move binds the new key first and the old key second, because the SQL is SET ... WHERE. Getting that order wrong would silently move nothing, or move the wrong rows. copyLive binds stagingKey and then sourceKey. persistImportResult hardcodes "xtream" as the old key.

Other files also need work. StreamSync's insertAll and the replace helpers must take CategoryEntity instead of LiveEntity. MIGRATION_8_9 changes to AddSortOrderMigration, presumably because categories now sort by sortOrder. The saved-items DAO follows the same Room-shaped pattern.

A Robolectric test on a real Room database should pin down several things. Replacing a live catalogue should store its categories and channels and give the right count. Replacing a source twice should leave only the new rows and categories, while another source's movies and categories survive. Committing a staged M3U import should replace the source's live channels and clear that stage.